The reward video agent's load path is hard to read. Its "is an ad currently showing" guard contains a redundant null sub-check, and the failure callback uses an unhelpful parameter name. Clean this up without changing behaviour, to match the tidy-up in the sibling ad agents.

In loadAd, the guard checks that currentParam is non-null and then ORs in another null check on the same field before testing getStatus() == 5. Once the first conjunct holds, the inner null test can never be true. It is dead logic that makes readers wonder whether a different case was intended. Reducing it to the non-null check plus the status test keeps exactly the same truth table. A non-bidding load still waits while the shown ad is open, and a bidding load is still dropped. I am not reworking the branch itself or the status value 5, since those carry behaviour.

The onAdFailed callback's parameter is called s. I rename it to msg, because it is the SDK failure message that goes into the log and into setStatusLoadFail. The removal from ads and the status call stay as they are. The full-screen agent gets the same guard and naming cleanup, and the splash agent the same naming cleanup, so the three read alike. A test should confirm that load queuing with and without an open ad is unchanged.